In the tar reader's header loop, the local variable that holds the padding up to the next 512-byte boundary is named `rem`. That name sits right next to the field `remain`, which tracks the bytes left in the entry's data, so the two are easy to mix up. The variable should be renamed so readers can't confuse them. Behaviour must not change.

The header loop reads the octal size `sz` and works out `(512-sz%512)%512`, which is the zero-fill needed to reach the next 512-byte block. It stores that in `rem`. The value is used in four places: skipping after a GNU 'L' long-name entry, skipping `sz+rem` for pax 'x'/'g' headers, assigning `pad`, and the example in the comment ("so rem=324"). The assignment line `remain=sz;pad=rem;` puts `rem` and `remain` side by side, and they mean different things. `remain` counts data bytes, and `rem` could be read as "remainder" or as a short form of `remain`. I'm renaming the local to `padding` because it says what the value is. I'm keeping `pad` as the field name, since other parts of the class probably use it and renaming it would reach further than this fix needs.

This is a rename only, so the arithmetic and the control flow stay the same. The edge case where the size is an exact multiple of 512 still gives 0 padding, and the comment still says so. The existing tests for long names, pax headers and entry reading should pass without any change. No new test is needed, and an entry of size 700 still gives a 324-byte skip.